The GUI classes for the time bomb, detonator, blasting cap and item button use parameter and local names that say nothing, such as f, i, j, k and par1. Readers have to guess their roles. Rename them to descriptive names so the screens are easier to maintain. Behaviour must not change.

In the time bomb GUI, the background-drawing override takes (float f, int i, int j). Those are the partial-tick value and the mouse coordinates. drawCenteredStringWithoutShadow takes (fontrenderer, s, i, j, k). That helper subtracts half of fontrenderer.a(s) from i to centre the text, then hands the text, position and colour to fontrenderer.b. The sibling GUIs use par1/par2 names in the helper, and the detonator's draw method uses i, j and f. I want one vocabulary everywhere: partialTicks, mouseX, mouseY for the draw method, and fontRenderer, text, x, y, color for the helper. The helper is copied into the detonator and blasting cap screens, so renaming it the same way keeps the three identical.

I'm only renaming. The unclear inherited member and method names such as p.p.b, q and r stay as they are, because they belong to the base classes. Each new name has to avoid shadowing a field the body uses. In the button class, the constructor parameters itemstack and fontRenderer clash with fields, so assignments there need this. Nothing should behave differently, so there's nothing new for a test to pin down. A compile and a quick check that the screens still render as before is enough.